After logging out from the settings screen, the screen stays open even though the user is no longer signed in. The view model's logout is meant to close this screen, but the activity ignores that request. Logging out should dismiss the settings screen.

The settings activity already subscribes to several events from SettingsCenterVm, including dialogs, messages, activity launches, Google Play links and verify-code events. It has no subscription for a finish request. The view model's logout() probably emits a FinishActivityEvent, and nothing on the activity side receives it, so the screen stays open. I'll register a handler for SettingsCenterVm and FinishActivityEvent, next to the existing handleEvent calls, and add a short comment that logout() is the source. I'll use the plain two-argument handleEvent form rather than the lambda-with-dispatchEvent form used for VerifyCodeEvent, because this case needs no custom dispatch or error handler. That assumes the base activity's default handling of FinishActivityEvent calls finish(), which I still need to confirm.

I also want to check that logout() in the view model actually emits this event and does not emit it twice. A test should trigger logout and assert that the activity is finishing.